The name-certification activity component refers to framework pieces through unclear names: a base-class injector `c_2` with method `b`, a repository type `j_2`, and `AppComponent` accessors `d()` and `i()`. Its presenter is built through a class called `NameCertificationModuleModelFactory`, whose name says "model" but which supplies the presenter. This makes the wiring hard to read and easy to break. The component should use the framework's readable names: the base-activity members injector, the repository manager interface, and the error-handler and repository-manager accessors. It should also build the presenter from the module's presenter factory. The sibling components need the same treatment, so the Dagger wiring stays consistent.

Today `NameCertificationActivityComponent` holds a `Provider<j_2>` backed by `NameCertificationAppManagerProvider`, which calls `appComponent.i()`. It feeds that provider into `NameCertificationModelFactory.create`. It wraps the presenter factory in `DoubleCheck.provider`, so the presenter is cached per component. `injectActivity` sets the presenter twice: once through `c_2.b` for the base-class slot and once through `NameCertificationActivityMembersInjector.injectPresenter`. `injectPresenter` pulls the error handler from `appComponent.d()`. None of these names say what they are. The factory named `NameCertificationModuleModelFactory` is passed the module and the model provider, yet its result becomes `nameCertificationPresenterProvider`. The name contradicts its role.

I am switching to the descriptive names the framework exposes: `BaseActivity_MembersInjector.injectMPresenter`, `IRepositoryManager`, `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`. The sibling components for modify-login-password, recharge and financial-data-detail move to the same names, so all of them read alike. For the presenter I use the presenter factory from `app.di`. A `NameCertificationPresenterFactory` is already imported from `com.smart.dntz.mvp.presenter`, so importing a second class with that simple name would clash. I write `app.di.NameCertificationPresenterFactory` fully qualified at the single call site rather than renaming either class. That keeps the existing import untouched, and the old `di.NameCertificationModuleModelFactory` import goes away.

The caching behaviour has to stay as it is. The presenter provider is still wrapped in `DoubleCheck.provider` with the same two arguments, `nameCertificationModuleParam` and `nameCertificationModelProvider`. `injectActivity` still injects into both slots, and the call order and null checks through `Preconditions.checkNotNullFromComponent` stay the same. The comments mention the RealNameContract model being cached. I am not changing them here, though their wording probably deserves a check against what `DoubleCheck` actually wraps. I still need to confirm that `AppComponent` really declares `rxErrorHandler()` and `repositoryManager()` with matching return types. I also need to confirm that `app.di.NameCertificationPresenterFactory.create` accepts the module and a `Provider<NameCertificationModel>`. Otherwise this will not compile.

A test should build the component with a stub `AppComponent` and inject a `NameCertificationActivity`. It should check that the base presenter slot and the activity's own field are both filled. It should check that the presenter's error handler is the instance returned by `rxErrorHandler()`. It should also check that `repositoryManager()` is what backs the model. A second check should confirm that repeated presenter lookups within one component return the same cached instance.